The album page route ("album/{albumId}") builds its own AlbumPageViewModel and draws it through screens.AlbumPage. Meanwhile the view model that ProviderFactory builds at index 1 only holds the database and SavedStateHandle and exposes no state. The album route should use that factory view model and its real screen, c0_2.E, so the album page has one view model instead of two.

Today u4.d_2 is a final class that extends androidx.lifecycle.O_2. It stores a LyricsApi and a G_2 and offers nothing a screen could read. Its constructor arguments, and its place in the view-model order (index 1, with u4.l_2, the artist page, at index 5), suggest it is the album page's view model. AlbumPageViewModel already has the behaviour that d_2 lacks: albumId, plus album and songs as StateFlows, plus fetching an unstored album. The simplest fix is to let d_2 extend AlbumPageViewModel and call super(database, savedStateHandle). That avoids copying the state logic into d_2, and it means AlbumPageViewModel can no longer be final.

The album route in GraphBuilderLambda then keeps a u4.d_2 and passes it, with the scroll behaviour, to c0_2.E. AlbumPageViewModel's doc should name d_2 as the route's view model. Probably the AlbumPageViewModel constructor already takes exactly (LyricsApi, G_2), but that needs a look. I also still need to check whether c0_2.E reads the fields d_2 used to expose directly. A test should open "album/{albumId}" and check that it gets a d_2 whose album and songs fill for both a stored album and an online one.